Two download action classes keep their mode in fields with numbered names, `mode3` in the MP4 action and `mode2` in the live-watch action, while the setter parameter is simply `mode`. The suffixes make no sense and make the two classes look like they track different things. Give each class's field a plain, consistent name so the code reads clearly, with no change in behaviour.

In Mp4DownloadAction the private int `mode3` starts at 0, is assigned only in `setMode(int mode)`, and is copied into the "KEY_MODE" extra of every Bundle built before a dialog is shown. That happens in three places: the live screen name path, the path using DownloadDialogFragment.Builder, and the MaterialDialog progress path. LiveWatchDownloadAction does the same with `mode2`. The numeric suffixes carry no meaning that I can find, so I am renaming both fields to `mode`. That name matches the setter parameter and the "KEY_MODE" key, and the existing doc comment already describes the field that way.

Because the setter parameter is also `mode`, the assignment has to become `this.mode = mode`. A bare `mode = mode` would just assign the parameter to itself, and the field would stay 0 forever. That is the one real trap here. I could rename the parameter instead, but `this.mode` is the usual Java idiom and keeps the overridden signature readable. Every read of the field inside the methods that build bundles refers to the field, since no local there is named `mode`. Still, I want to check that no other local or parameter in these classes shadows it. The field is private, so nothing outside each class should reference the old names. A useful test calls `setMode` with a non-zero value and checks that the dialog's extras carry that same "KEY_MODE" value. That test guards against the self-assignment mistake.